In the background service, each new start creates a fresh notification timer without stopping the previous one. Destroying the service also leaves its timer running. This stacks up local push notification tasks and leaks timer threads. When the service restarts or is destroyed, any earlier timer should stop.

Right now, when pThird is false, onStartCommand's local-push branch just assigns timer = new Timer() and schedules a NotificationTimerTask. Any earlier Timer stays alive with its scheduled work, so repeated starts pile up timers that each fire notifications. onDestroy unregisters the download receiver but never touches the timer. The service also restarts itself after being destroyed, so the leftover timer from the dead instance keeps running alongside the new one.

The fix is a null-checked timer.cancel() in two places: before the new Timer is created, and in onDestroy next to the receiver cleanup. A cancelled Timer can't be reused, so I still create a new one each time. The null check matters because the first start, or a path where pThird is true, has no timer yet.

A test should start the service twice, keep both Timer references, and destroy it. It should then check that scheduling on either timer throws IllegalStateException, which proves both were cancelled. That needs timer to be reachable from the test.